Reading old favorites has several rough edges. If the user dismisses the storage-permission explanation dialog by tapping outside it or pressing back, the JS side never gets an answer, so the call hangs. When external storage isn't mounted, the fallback folder is one the app probably can't write to, so favorites can't be found or created there. A failed object stream setup can leave the file open. The reader also accepts any serialized class, when it should only read what favorites files actually contain. All of this should behave predictably.

The tag reader opens a FileInputStream, wraps it in a BufferedInputStream, and builds the HackedObjectInputStream before entering the try. If that constructor throws while reading the stream header, which a truncated or foreign file can cause, the finally never runs and the underlying file stays open. I'll move the HackedObjectInputStream construction inside the try and close the BufferedInputStream in the finally. Closing the buffered stream closes the file stream under it, and the object stream adds no resources of its own, so closing the outer wrapper isn't needed.

The permission rationale dialog only reports back through its positive button, which requests permissions with PERMISSION_REQUEST_CODE. If the user cancels it with back or an outside tap, nothing calls back to JS. I'll add an OnCancelListener that calls invokeError(ERROR_TYPE_PERMISSIONS), matching how a refused permission is reported. I still need to check that invokeError cannot fire twice for one request, for example if some other dismiss path also reports.

For the favorites folder, the fallback when external storage is not MEDIA_MOUNTED is Environment.getDownloadCacheDirectory(). That is a system cache directory, and a normal app probably can't write there, so mkdirs likely fails. The app's own getFilesDir() from the React application context is always available and writable, so I'll use that as the fallback. Older favorites could also have been saved under the download cache directory, if it was writable.

HackedObjectInputStream already overrides part of class lookup. I'll also override resolveClass so it only resolves names under com.sytatro. or com.talmelor., plus java.util.ArrayList and java.lang.Boolean. Anything else throws InvalidClassException, which the outer catch logs, leaving the favorite unread. I need to confirm the stored objects don't use other JDK types, such as String, Integer or other collections. If they do, real favorites will silently fail to load. Tests should cover reading a real favorites file, rejecting a file that holds an unlisted class, a header that can't be parsed with the file closed afterwards, cancelling the dialog producing the permissions error, and the fallback path when storage isn't mounted.